The validation-error marshallers still put explicit casts (for example to java.lang.String) on every value read back through unmarshall and fromXml before passing it to the setters. These casts are redundant noise. Remove them from EnumTypeValidationErrorMarshaller and the sibling marshallers so that reading code stays short and consistent.

In EnumTypeValidationErrorMarshaller, both the binary unmarshall path and the fromXml switch wrap the results of _value and _unsupportedVersion in a (java.lang.String) cast before calling setValue and setUnsupportedVersion. The sibling marshallers do the same thing with String, TypeValidationError, AttributePresence and String[] casts. The casts are probably leftovers from when the attribute marshallers returned Object. If those fields are now typed so that unmarshall and fromXml return the target type, the casts do nothing. I still need to confirm how the field types are declared before I drop them, because otherwise the code won't compile.

I'm only removing casts and leaving the read order and the switch cases alone, so behaviour should stay the same. Where an import exists only for a cast, as AttributePresence and TypeValidationError do in AttributeValidationErrorMarshaller, it goes too. A round-trip test for each marshaller, covering both the binary stream and XML with null and non-null values, should still pass unchanged.